On the customer contract record list, loading more results increments the page counter before the request is sent. If that load-more request returns no body or no data, the counter has already moved on. The next load-more then skips a page and those contracts never show. The page counter should advance only after a page has actually arrived.

Right now `requestData(more = true)` bumps `pageNum` and sends the request with it. `onResponse` returns early when `response.body()?.data` is null, after the base `NetworkCallback` has run. When that happens, `pageNum` stays ahead of what the list actually holds, and the next scroll asks for the page after the one that was lost. I want the page to request computed into a local `page`: `pageNum + 1` for load-more, 1 for a refresh. I'll send `page`, and commit it to `pageNum` only after the null check passes. A refresh still sets `pageNum = 1` immediately and clears no-more-data, and that stays as it is.

The failure path probably goes through `onFailure` in `NetworkCallback`, which never touches `pageNum`, so it keeps the last good value. That needs a look. A test should simulate a null-data or failed load-more and check that the following load-more asks for the same page again rather than the next one.